Opening a category screen without a tracking origin currently breaks, because an empty origin string is still handed to the JSON parser. When no origin is provided, the screen should open normally and simply treat the origin as absent.

Right now CategoryViewModel builds originScreen by passing origin straight to the Moshi adapter for CategoryTrackingOriginDto and then branching on the result. The preceding expression ends in orEmpty(), so origin can be an empty string. Moshi probably throws on empty input rather than returning null (an end-of-input error), so the view model fails before the when expression is even reached. A missing origin should instead fall into whatever null or default branch the when already has for an unparsed screen.

I'll guard the parse by taking origin only when it isn't empty and running fromJson inside a let. That keeps the when and its branches unchanged and reuses the existing null path. Catching the exception would also hide genuinely malformed JSON, which I would rather still see. A blank but non-empty string is still parsed, which I accept. A test should check that an empty origin maps to the null outcome without throwing, and that a serialized Home origin still maps to Destination.Home with its categoryId.